When a log hierarchy shuts down, the ChainAppender is closed, but the appenders attached to it stay open. If one of them buffers its output, such as a buffered FileAppender, events it has accepted are never flushed and are lost. Closing the chain should also close its attached appenders so that buffered output reaches its destination.

Right now ChainAppender.close() only sets the closed flag. doAppend then refuses later events, but the attached appenders are never told to close. Its Javadoc says so directly: the attached appenders are left open. A shutdown closes the appenders on each logger, so it closes the chain, but a buffered FileAppender behind the chain keeps its 8192-byte buffer unflushed. removeAllAppenders already does what close should do here, since it calls attachable.removeAllAppenders(), and per its comment that closes each removed appender. So close() should call that after it sets the flag. I don't want to write a second loop over the appenders.

I'll make close() synchronized so it can't interleave with doAppend. The attached appenders are also removed, which is fine because the chain refuses events after close anyway. The comment on removeAllAppenders no longer needs to contrast itself with close, and the close Javadoc needs rewording. For the test, attach a buffered FileAppender writing to a temporary file, log "buffered" through the chain, shut down the hierarchy, and assert that the file contains exactly "buffered".